The shared helper class in the com.activeandroid package is called a_2, and its methods are h, d, v, f, n and o. Call sites such as the checkout code that reads the last cart-totals row cannot be understood without opening the helper to see what each letter does. The class and its methods should get descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. This matters because the checkout amount logic is already subtle, and opaque helper calls make it harder to review.

In this checkout action, chargeamt is computed three times from the same expression. When cartTotals is non-null, it calls a_2.h(1, cartTotals), casts the result to ShoppingCartTotals?, and takes formattedValue as a string. It then parses that string with toDouble(). The gateway branch also multiplies by 100, while the paymentReference and esewaData branches do not. The helper's body returns list.get(list.size() - fromEnd), so h(1, …) is the last row. Nothing at the call site says so.

I'm renaming the class to AppHelpers and giving each method a name that describes its body. h becomes fromEnd, v becomes postCartChanged, d becomes inflate, f becomes selectFrom, n becomes registerFactory and o becomes registerSingle. I considered adding a Kotlin extension such as lastOrNull at each call site, but that would change semantics. fromEnd throws on an empty list, and the existing comments on NumberFormatException and "null" depend on the current behaviour. A pure rename keeps every exception path identical, including the null-cartTotals case that yields "null". I also won't fold the three duplicated expressions together here, so that the scaling differences between the branches stay visibly untouched.

Every caller has to move at the same time. That includes CheckoutCallback, ShoppingCartSyncService, the cart delete and dismiss listeners, StoreDetailRevampFragment, OrderHistoryFilterAdapter, CartDialogFragmentNew and DispatchingCallback. It probably also includes the Koin module definitions that use n and o, which still need a look. Imports of com.activeandroid.a_2 must change as well, or the build breaks. There is no behaviour to test beyond compilation. Existing checkout tests should still show chargeamt being taken from the last totals row, scaled by 100 only in the gateway branch.